The password settings screen has fallen out of step with the shared lock-screen code around it. The checker of lock-screen switches and analytics event names now belongs with the utility classes and uses constant-style names, and the PIN listener callback has a clearer name. This screen must follow those changes so the project builds and password set/clear analytics keep firing as before.

Right now PasswordSetting imports LockScreenChecker from the stats package and reads LockScreenChecker.eventLabel when it sends the Mobclick password-set and password-cleared events. As a PasswordListener it overrides onPasswordInput. The checker now lives in the util package and names its label EVENT_LABEL. The listener interface declares onPasswordEntered(String pin) and onCancel(). Until this screen changes, its import, its field reference and its @Override all fail to compile. So I move the import to the util package, use EVENT_LABEL for both events, and rename the override to onPasswordEntered.

The event names passwordSetEvent and passwordClearedEvent keep their old camel-case names in the new class, so those references stay untouched. A value of length 4 still sends the set event and anything else sends the cleared event. The mode switch over PasswordModeSwitch.modeCases is the same as before, and only the method name changes. Other PasswordListener implementations, such as the unlock listener, already override onPasswordEntered, and any other users of the old checker location still need a look. A test should check that saving a four-digit PIN reports the set event with the "lockscreen" label, that clearing reports the cleared event, and that PasswordView's callback reaches this activity.